The members injectors across the app implement Dagger's interface under an unclear short name, `dagger.b`, instead of its real name, `MembersInjector`. They should refer to the proper Dagger type so the code reads clearly and builds against the real Dagger API.

OrderFragmentMembersInjector imports `dagger.b` and implements `b<OrderFragment>`. Its static methods, such as injectFeatureFlagManager, assign straight into non-private OrderFragment fields with no null check. The short name `b` says nothing about what the type is, and it is unclear why that name is used. Every other members injector in the app follows the same pattern. Some import `b` and others write `dagger.b` inline. The class plainly means to be Dagger's `MembersInjector`, so I change the import to `dagger.MembersInjector` and the implements clause to `MembersInjector<OrderFragment>`. The injection bodies stay exactly as they are.

I could keep a local alias, but that would only hide the name again. It is better to name the real type in every injector, including the fully qualified inline uses, and to leave each file's import style as it is. After the change, no code should still refer to `dagger.b`, and that needs a check across the project. A compile against Dagger is the main test. I would also add a small check that injecting into OrderFragment still sets featureFlagManager.